Activity tests currently use two separate stub-server helpers. Some calls go through ActivityTestServer and others, such as rearmClicks, go through FragmentTestServer, sometimes inside the same test. Server start, stop, waiting and state checks should all go through one shared helper so each test is consistent. This also means there is one place to maintain and less drift between the two helpers.

Right now PublishStoryActivityTest mixes its helpers. It calls FragmentTestServer.rearmClicks but starts and stops the stub server with ActivityTestServer.start and ActivityTestServer.stop. It also polls with ActivityTestServer.waitFor and reads the stored stories through ActivityTestServer.get. PublishStoryNewActivityTest has the same mix, and CoverMvPublishActivityTest and AccountActivitiesTest also use ActivityTestServer. Two helpers that do the same job invite subtle differences in timeouts or looper handling, and a test that arms clicks on one helper while polling on the other is confusing to read. I want every call to go through FragmentTestServer. The start arguments stay the same: a folder, a route spec, and optional collection seeds.

The simplest route is a mechanical rename of the calls at every site. Test bodies and assertions stay identical, which keeps the change easy to verify. Adding a delegate inside ActivityTestServer would be the other option, but it would keep both names alive. I should check whether FragmentTestServer's start, stop, waitFor and get have the same signatures and semantics, and whether AccountActivitiesTest needs an import because it sits in a different package. Any activity test that is not updated in the same pass would still reference the old helper. The existing assertions should still pass unchanged: the "请输入标题" toast, finishing after publish, and the musi_id and bookmark_title fields in /check/stories. That is the check that the switch keeps the behavior the same.